The coupon detail screen's binding no longer matches its view model. The view model keeps the usable shops as a list of `ItemCouponShopVM` items, but the binding still expects `ShopItemVM`. The coupon code text is also read from a getter that does not hand back the observable field the view model actually keeps. As a result, the screen cannot be built against the current view model. The branch list and the code shown to the user would not follow the data. The binding should take the shop list and the code straight from the view model's observable fields, so both update as the data loads.

Right now the coupon detail binding imports `ShopItemVM` and types everything about the branch list with it. That covers `onChangeShopList`, the cast in the case-21 branch of the field-change dispatch, and the local `viewModelUsableBranchList` that is registered in slot 21. Under the dirty mask 0x60400000L, it calls `viewModel.getCouponCode()`, registers the result in slot 22, and unwraps it into `viewModelCouponCodeGet`.

On the view model side, `usableBranchList` is an alias for `shopList`. That list probably holds `ItemCouponShopVM` items, so the `ShopItemVM` typing no longer fits. `couponCode` is probably a plain value passed into `getCouponDetail`'s request rather than an `ObservableField<String>`, so reading it as an observable does not work. The view model keeps the displayable code in `exchangeCode`, which it already exposes as `verificationRemark`.

I could convert the shop list into `ShopItemVM` objects in the view model, or wrap `couponCode` in a new observable field. Either way the data would be copied, and it would stop tracking the fields the request fills in. Retyping to `ItemCouponShopVM` and reading `getExchangeCode()` keeps one observable source for each piece of data. The slot numbers, dirty masks and local names can stay as they are; only the element type and the getter change.

A few edge cases need care:
- With a null view model, both lookups still yield null. `updateRegistration` then drops the earlier listener, which is the existing behaviour.
- The same `exchangeCode` field may end up registered in more than one slot, since slot 20 is also tied to the exchange code. That is worth a look, though two listeners on one field should only cause extra rebinds.

Anything else that binds the branch list needs checking: adapters, item layouts and the layout's variable types probably still refer to `ShopItemVM`.

A test should bind a view model whose shop list holds a few `ItemCouponShopVM` entries and check that the branch list shows them. It should then change `exchangeCode` after binding and confirm the code text updates. Finally, it should set the view model to null and confirm nothing fails.